The credit request screen no longer fits the shared signed-in fragment base or the credit, user and provider models it uses. The base fragment now runs view and listener setup itself when the view is created, and the models and view callbacks now use property access, read-only lists and a non-null timeout tag. This screen should build against them again and work as before: setup runs once, and it keeps the same requested amount, coordinates, device id and error text. The flow from the amount slider to credit creation must not change.

Right now onViewCreated in this fragment calls super.onViewCreated, then setupView(view), setupListeners() and setupData(). The new XSFragment base already calls setupView(view) and setupListeners() from its own onViewCreated. If I keep the fragment's own calls, views get looked up again and listeners get attached twice on every view creation. So the fragment's onViewCreated should call super and then only setupData(). Because the base runs first, the views and listeners are ready before setupData runs, which keeps the order it has today.

The other breakage is in signatures and accessors. The callbacks this fragment overrides, OnDisplayRequestCredit and OnAmountsAvailableGetted, now take List<Credit>? in place of MutableList<Credit>?. PromoActivity moves to List in the same way. timeoutExpired now takes a non-null String for the destroyer tag. The models no longer seem to offer Java-style getters and setters that the fragment can rely on. Credit exposes amount, latitud and longuitud, User exposes deviceId, and ImageProviderResult exposes resultCode. The override signatures have to match exactly or the fragment won't compile, so I'll change them and not add adapter overloads. The fragment only reads from the lists, so nothing here needs a mutable list.

The amount is the one place where the type matters. Since the value has to go through .toDouble() before it is stored, amount is probably a Double now, while the slider arithmetic is all Int. I'll keep the arithmetic exactly as it is and convert only when assigning. In the button handler and in the analyzer completion it stays min + progress*500, or 500 when min is 0. In onProgressChanged it stays min + progress*500. The text shown on the label and the saved preference "selected_amount_credit" remain string forms of the Int expression, so a ".0" never appears there. In OnAmountsAvailableGetted, ws keeps its .toInt() on max.amount, so the existing check that compares the top amount to 500 still works on an Int.

For coordinates, activity.getCurrentLatitude() and getCurrentLongitude() go straight into credit.latitud and credit.longuitud. They stay inside the getLocationListener() branch, so the coordinates are read only when the activity reports a usable location. The device id from the analyzer goes to newUser.deviceId before setCurrentUser. Because of the new base, that call also updates the host activity's user when the host is an XSAppCompactActivity. setCurrentCredit in OnDisplayRequestCredit forwards to the host in the same way. The error sheet in OnUserVsProviderNotMatch keeps the same text, "Error ${...} comunicate con soporte.", with result.resultCode in the placeholder.

Some edge cases stay as they are. OnDisplayRequestCredit still dereferences credit!![0], so a null or empty list still throws before navigation. OnAmountsAvailableGetted still uses amounts!!. Making the list type read-only doesn't affect either of those. timeoutExpired still only closes the dialog, and since it ignores the tag, making it non-null changes nothing. Other implementers of the credit view interface, and other XSFragment subclasses that call setup themselves, probably need the same treatment; that still needs a look across the project.

A test should check that setupView and setupListeners each run exactly once when the view is created, and that setupData runs after them. It should also check the stored credit amount after pressing the request button and after analyzer completion, with min at 0 (expect 500.0) and with a nonzero min at a given progress (expect min + progress*500 as a Double). After a progress change, the label and the saved preference should still show the integer value. The error sheet should contain the provider's result code.